The generated protobuf message classes, including CacheInfo in app.settings, import the lite runtime types from com.google.protobuf: GeneratedMessageLite, ByteString, CodedInputStream, CodedOutputStream and the rest. The runtime bundled with this project provides those classes under the d.e.e package instead. Its methods have the short names these classes already call, such as ca(), b(...), a(...), c(...) and i(...). As a result, the message classes do not resolve against the runtime that is actually present.

Every message class should build and run against that bundled runtime. Serialization, parsing and builders for cached settings, catalog, feed and account data should keep working unchanged.

Right now CacheInfo, its nested EntryList and another nested class each override dynamicMethod from GeneratedMessageLite. Their builders are created through DEFAULT_INSTANCE.ca() and then b(prototype). All of these types are imported from com.google.protobuf. The call sites use short method names, which only the runtime under d.e.e provides. So the problem is a package mismatch, not a logic error. The switch over MethodToInvoke and the builder plumbing are fine as written.

The fix is to point the imports at d.e.e for AbstractMessageLite, ByteString, CodedInputStream, CodedOutputStream, ExtensionRegistryLite, GeneratedMessageLite, Internal, InvalidProtocolBufferException and MessageLiteOrBuilder. I'll also update the "// com.google.protobuf.GeneratedMessageLite" trailing comments on the @Override annotations so they name the class actually being overridden. I'm not adding a shim or adapter classes under com.google.protobuf. That would put a second copy of GeneratedMessageLite on the classpath and invite type clashes between messages.

This can't be done in CacheInfo alone. CacheInfo depends on app.profile.Book, and other messages depend on Note, LinkMessage and Event. Every generated class has to move together, or one message's builder type won't match another's. Some files use fully qualified names rather than imports, for example Container writes com.google.protobuf.CodedOutputStream inline, and Snapshot calls com.google.protobuf.AbstractMessageLite.addAll. Those need the same rewrite. The Parser import stays at com.google.protobuf in every file I'm touching. I'll keep it as is, but whether Parser really resolves there still needs a look.

For verification, the project must compile with no references left to the old package for these runtime types. A test should pin down three things. First, a CacheInfo built through its builder and serialized parses back to an equal message. Second, dynamicMethod with GET_DEFAULT_INSTANCE returns the default instance. Third, a zero-valued field such as Container.Point's firstValue_ still encodes to zero bytes, so the size computation and writeTo stay consistent.